Tidy up SynonymHelper without changing what it does. Two small methods, the existence check for synonyms and the library loader, store a value in a local variable only to return it on the next line. The synonym replacement routine tracks the running length shift from earlier replacements in a one-element array called `h`, and that name tells a reader nothing. The wanted outcome is code that reads clearly while behaving exactly as it does now.

`hasSynonyms` assigns the DAO `count()` to a long `n` and then returns `n > 0`. `loadLibraries` assigns the result of `loadAll()` to a list and then returns it. Both temporaries add nothing, so I'll return the expressions directly. In the replacement routine, the hit callback needs a mutable value it can update across calls, which is why it captures a single-element int array. Each accepted hit shifts `hit.begin` and `hit.end` by the current value. After a replacement inside the builder's length, the value changes by `replaceTxt.length() - hit.value.length()`. That value is the offset caused by earlier replacements, so I'm renaming `h` to `offset`, which matches the existing comment above it.

I'm keeping the array instead of switching to an AtomicInteger or a field. The array already works with the anonymous class, and a different holder would widen the change for no reason. The rename has to reach every use: its declaration, both index computations and the increment. Nothing leaves the method, so no other code changes. Behaviour has to stay identical. A test should confirm that `hasSynonyms` is false on an empty table and true once a row exists. It should also confirm that replacements of differing lengths across several hits still land at the right positions, and that out-of-range hits are skipped without moving the offset.